The message-history list is wired to the wrong pieces. Its rows are bound through a binding type meant for other screens. They read fields that the report model does not expose as the history needs. The ad rows and lifecycle lookup use types whose purpose is unclear. The ad manager is fetched outside the app's dependency container. Each row should show the sender's name and date, the received message, and the reply text, with the reply block hidden when there is no reply. Ad rows should load through the shared ad manager and the real lifecycle owner, so the screen compiles and behaves consistently with the rest of the app.

Right now `ReportAdapter` inflates three kinds of rows. Type 101 is an empty holder. Type 104 is a loading/ad row bound with `LoadingItemBinding`. Everything else is a report row. For the report row it looks up a fixed chain of child ids through `ViewFinder.findChildById` and checks them in order. `missingId` is updated before each lookup so the thrown exception names the first absent view. The collected views then go into `NavigationContentBinding`, along with a trailing `1` argument whose meaning is unclear. In `onBindViewHolder` it fills the title with `title` and `subtitle`, the question and default text with `message`, and the reply with `customReport`. That last field also decides whether the custom report block is visible.

The root problem is that none of these names matches what the row actually is. A navigation binding is the wrong home for a history row. The model fields being read are not the ones a conversation history carries: who sent it, when, what came in, and what was replied. The lifecycle lookup for ads is typed as `w_2`, which says nothing about what it is. I want a dedicated binding for this row with exactly eight views: root, customReport, title, question, adsdf, defaultReport, customQuestion and customTitle. It should implement `ViewBinding` and take no extra flag. The ad row should use the proper ad-row binding, and `ViewBindings.findChildViewById` should replace the ad-hoc finder.

For binding data I am switching to `converName` and `createDate` for the title, keeping the "A:\nB" format. `receiveMessage` goes into both question and defaultReport, and `replyMessageText` goes into adsdf. `replyMessageText` also drives visibility, so the block is GONE when it is null or empty and VISIBLE otherwise. Null sender or date still print as "null" through string templates. That is existing behaviour, and I am not changing it here.

For the ad manager, the code hints at keeping a static `AdManager.getInstance()`. I would rather resolve it through `KoinJavaComponent.get`, still inside the synchronized lazy, so this adapter shares the instance the container manages. The context walk for ads stays structurally the same. It unwraps `ContextWrapper`s until one is a `LifecycleOwner`, and leaves the owner null if none is. The only change is the type name. I am also marking `items` with `@JvmField`, probably because Java callers touch the list directly. I still need to check those callers.

The lookup order and the exception message must stay identical. The cast of the inflated root to `ConstraintLayout` still happens before any missing-view error, so a wrong root type keeps throwing `ClassCastException` first. `TotalMessageAdapter` has the same pattern: the ad-row binding, the finder calls, the Koin lookup and the `LifecycleOwner` type. It should change in step. `UpgradeProFragment`'s binding creation should also move to `ViewBindings`. Other users of `ReportModel`'s old field names still need a look.

A test should bind a report row with a model that has a sender, date, received text and reply. It should assert the title reads "sender:\ndate", that question and defaultReport both show the received text, and that the custom block is visible. With an empty or null reply, the block should be GONE. A layout missing one of the required ids should fail with that id's name, and the ad path should resolve the same `AdManager` instance the container provides.